API endpoint URLs are built through many differently named helpers on ApiUrls: buildApiUrl, getUrl, postUrl, buildQueryUrl, buildSimpleUrl and getUrlWithParam. It is unclear which one to use and whether they differ. We want a single, consistent way to build endpoint URLs across all activities.

In this login screen, the cellphone signup and voice sign-in code requests build their URLs with ApiUrls.buildApiUrl. Other screens do the same job with getUrl, postUrl, buildQueryUrl, buildSimpleUrl or getUrlWithParam. Judging by the call sites, they all take an endpoint path, and some take trailing key/value query pairs. I am treating the parameterless ones as equivalent and the pair-taking ones as the same operation with a query string. I'll switch every caller, this file included, to one buildUrl name, using the varargs form for the query variants. I'm not adding per-call-site wrappers, because that would leave the naming sprawl in place.

I still need to check each old helper's body. I want to confirm none of them adds anything the others lack, such as a base host, a token or encoding. I also need to confirm that buildUrl covers both the bare form and the pair form. Afterwards the old names can go, once no caller uses them. A test should confirm that buildUrl with no pairs returns exactly what buildApiUrl did. With pairs, it should return what buildQueryUrl returned, in the same parameter order and with the same escaping. An odd number of trailing arguments should be handled consistently.